If the user presses back while the start splash is showing, the app still opens the next screen about 1500 ms later, even though the splash has already closed. Leaving the splash early should open nothing.

StartActivity asks presenter.getHost() to resolve the hosts and visitor token. It then posts the start runnable on its handler with a 1500 ms delay. Nothing cancels that post. So if the activity finishes and is destroyed during the splash, probably from the back key, the runnable still fires later and starts the following activity. I plan to override onDestroy, call handler.removeCallbacks(start), and then call super. This ties the cancellation to the activity's lifetime. A check inside the runnable for isFinishing would also work, but it leaves the message in the queue and keeps the destroyed activity referenced until it fires. I'll update the comment at the post so it says the start is dropped if the splash closes first.

For the test, I'll add a back helper to the shared test base. It presses back and, if the activity is finishing, runs pause, stop and destroy on it. The test then asserts that the splash is destroyed, idles the main looper for 2 seconds, and checks that no next activity was started.